On the home tab the banner carousel shows the wrong image for the highlighted dot. On first display the last banner image appears while the first dot is lit, and every page after that stays one image behind its dot. Users cannot tell which banner they are on, and tapping a banner can act on a different image than the dot shows. Each page should show the image that matches its lit dot, starting with the first image.

The pager adapter's instantiateItem maps a pager position to an image with (position - 1 + imageViews.size()) % imageViews.size(). That shifts everything by one, so with 3 images positions 0, 1, 2 and 3 show images 2, 0, 1 and 2. The page-change listener lights the dot at position % dots.size(). With currentItem starting at 0, the pager opens on image 2 while dot 0 is lit, and the image and dot stay off by one the whole time. The shift is the only cause. The dot logic is consistent and should stay as it is. I will make the adapter use plain position % imageViews.size() so that images and dots come from the same index. Shifting the dots instead, or starting currentItem at 1, would still leave two different mappings to keep in sync.

I also need to update the comments. The one near setCurrentItem should say page 0 now shows the first image. The instantiateItem comment should list the new sequence 0, 1, 2, 0. The dot comment should say the index is taken modulo the dot count. Any click handling that works out the image index from the position probably needs a look, so it uses the same mapping. A test should check that for 3 images, positions 0 through 3 give images 0, 1, 2, 0 and that the lit dot matches at each step. It should also cover a single image, where dots is empty and the dots are not updated.